The test Javadoc in FullScreenAdsTest still says "Job 12". That is a numbering taken from some outside list of jobs, and it means nothing to someone reading the tests. The other test classes are being cleaned up the same way. The comments should just state what each test checks.

The class comment on FullScreenAdsTest begins with "Job 12:". So does the comment on showsNextAdOpensStoreAndCloses. After that label, each comment already says what is covered: the house ad screen with its rotation and description rules, and that the next ad shows, a tap opens its store page and closes, and close returns the given code. The job number tells a reader nothing the sentence doesn't. It also ties the test to an outside numbering that may change or go away. The same cleanup runs through AppControllerTest, PlayerTest, AdsTest, FolderScreenTest and VideosScreenTest, so this file should read the same way they do.

I drop the prefix and capitalise the first word that's left, keeping the wording. I don't rewrite the sentences. Some other files need rephrasing where the job number carried meaning, such as "Job 5 refusals" becoming "Rename refusals". Here "Job 12" adds nothing, so deleting it is enough. Only comments change, so the test behaviour stays the same, and no new test is needed.